The app component exposes the BLE units storage under the misleading name `loginRepository`, even though its type is `BleUnitsStorage` and it holds discovered vehicle units, not login data. Callers and tests read as if they touch login state. The accessor should carry the name of what it actually provides.

Today `AppComponent` declares `loginRepository: Provider<BleUnitsStorage>`. The implementation wires it from the database and passes it to `DevicesManager`, both in the `devicesManager` factory and in `createDevicesManager()`. `BluetoothLeService` assigns it to its `bleDevicesStorage` field, `MainActivity` passes it to `MainPresenter`, and several Robolectric tests use it to wait for an advertised unit via `getByAddress`. That includes this `DrivingActivityTest` setup, which polls until the advertising `StandInVehicleUnit` is stored. The name now misleads.

I'm renaming it to `bleUnitsStorage`, matching the type, instead of adding an alias. An alias would leave two names for one provider. The rename has to reach the interface property, the implementation field, the `getBleUnitsStorage` getter and the doc comment, plus every caller. Other references in files I haven't touched still need a look. Behaviour doesn't change. The existing tests, this one included, should keep passing unchanged apart from the accessor name.